The row classes still contain explicit downcasts, such as `(UISTGEditableValueCell)` and `(STGColumnSchema)`, on elements they pull from the row's value and editor collections and from the model's column list. Those collections are now meant to be element-typed, so the casts are noise. They clutter the code and hide the real types. They should go, with no change in behaviour.

Today, `UISTGExpandableRow` looks up the value cell for each index of `columnValues`. When the cell is missing, it fetches the `STGColumnSchema` from `getContainer().getModel().getColumns()` at `i + colOffset`, and both lookups cast explicitly. `UISTGFooterRow` does the same on `getColumns()`, and the accessors in `UISTGRow` do the same on `values` and `cellEditors`. These casts were needed while the collections were raw.

Assuming the declarations now carry element types (the `values` and `cellEditors` fields, and whatever `getColumns()` returns), I can drop the casts and let the compiler check the types. That is better than keeping the casts or wrapping each access in a helper. Before removing anything I still need to confirm those declarations. Otherwise the edit will not compile. I also want to check whether any caller puts a different subtype into these lists. Nothing should change at runtime: the null-on-short-list path and the index arithmetic stay as they are. The existing row-building tests, with the caption column shown and hidden, plus a clean compile, should be enough to show that.